If a PKCS#7 signature carries a signer whose certificate is not embedded, verification currently blows up instead of reporting that signer as failed. That signer should come back unverified, with a clear exception explaining the missing certificate. Other signers should be unaffected, in both the offline and the online verifier.

For each signer, DocumentVerifier asks the certStore for matches on the signer's SID and takes certIt.next() straight away. If the signed data has no certificates attached, the iterator is empty. That call then throws NoSuchElementException outside the per-signer try block. So the whole verification aborts rather than recording the failure on that signer's info. I want the signer's signed and unsigned attributes still read. After that, the failure should go through the same catch that already attaches exceptions to signerInfo. So I take the certificate only when hasNext() is true, leave it null otherwise, and throw a CertificateException with the message "Signer certificate is not attached" inside the try, just before converting to X509Certificate. Throwing that early, rather than skipping the signer, keeps the existing handling path.

A test should strip all certificates and CRLs from an attached signature with replaceCertificatesAndCRLs. It should then run the document through the online verifier's verifyPkcs7WithTimeStampAttached. It should assert that the signer is not verified and that the exception message matches exactly.